The shared click callback on ItemClickListener is called onItemClick2. The "2" suffix tells readers nothing and makes every popup, adapter and list handler look like a second or alternate variant. We want the callback to carry the plain name onItemClick across the whole project, so the API reads naturally. Click behaviour must not change.

ItemClickListener<T> declares a single method, onItemClick2(int position, T item, View view). Every implementer overrides it under that name. In OrderHomeActivity, the OrderPagerAdapter javadoc and the comment beside the popup setup also refer to onItemClick2. The suffix is unclear; there is no first variant it is distinguishing from. I want the plain onItemClick, and I'm renaming it in place rather than adding an alias default method. An alias would leave two names to maintain, and implementers could silently override the wrong one.

The rename has to land everywhere at once. That means the interface, this activity's override and its comments, and every other implementer: OrderTabFragment, CollectionActivity, the food, vehicle, house and scenery display screens, the food adapters, SelectCityFragment, VouchersListActivity and SceneryTypeActivity. The call sites inside the popups that invoke the listener probably need the same rename too. If any override is missed, it fails to compile because of @Override, which is a useful check. One thing to verify: no implementer should already inherit a different onItemClick with the same signature, for example from AdapterView.OnItemClickListener, which takes different parameters.

For tests, picking a filter row should still set the title, so position 0 shows "全部". The order tabs should still receive the same type codes as before.